Updating a saved Wi-Fi history entry by MAC address does not work. The three history update methods take a MAC address but use the string as the whole WHERE clause instead of matching it against the stored address. A plain MAC like "12:34:56:78:9a:bc" is not a valid condition, so resetting the date or delay for a network fails, and a cooldown cannot be cleared. These methods should update exactly the row for the given MAC address. Separately, a history entry can be written into a Parcel but cannot be read back out of one, and it should support both.

Right now updateHistoryDateByMacAddr, updateHistoryDelayByMacAddr and updateHistoryMacAddr each build a ContentValues and pass mac_addr straight to the generic update helper as its where string. That helper hands it to db.update with null bind arguments. Its comment says the where string is raw SQL with no bind arguments, and the doc on the date method admits that callers must pass a complete condition. So a bare address becomes the entire WHERE clause. That is not a usable condition and certainly not a match on the mac_addr column. The methods are named and typed as if they take an address, so the bug is in the helper contract, not in the callers.

I want the generic update to take optional bind arguments and pass them through to db.update. Each MAC-based method then passes HistoryColumns.MAC_ADDR + " = ?" with mac_addr as the argument. I could concatenate the address into the clause instead, but a MAC address holds colons and would need quoting. Binding keeps the value out of the SQL text entirely, and db.update already takes whereArgs. Making the parameter a varargs String... keeps any existing four-argument callers compiling, with a null or empty array meaning no bindings. The misleading doc on updateHistoryDateByMacAddr goes, and the helper's comment should now say that its ? marks take whereArgs. The delete helper also takes a bare where string. deleteHistoryByMacAddr probably has the same flaw and still needs a look, but I'll keep this change to the update path.

History is written to a Parcel through writeToParcel but has no CREATOR, so it cannot be read back. I'll add the standard Parcelable.Creator that calls the Parcel constructor and allocates arrays. That assumes a History(Parcel) constructor exists; I need to confirm it and that it reads the fields in the same order writeToParcel writes them (date, delay and whatever comes first).

A test should pin down the real flow. After a network has just been seen and a second connect is suppressed, updateHistoryMacAddr, updateHistoryDelayByMacAddr and updateHistoryDateByMacAddr on that address should all return true, since each should affect at least one row. A following connect should then go through again, and the event popup should show. The return values confirm the WHERE clause now matches the row. The reconnect confirms the date and delay values actually changed.